The screen tests that follow one activity into the next are brittle. Each reads the next started activity straight off the shadow of a particular activity and asserts its class or action. When an earlier screen, such as a login screen left open, starts the main screen again because the stored user changed, the test takes that unrelated start and fails. Moving between screens in the Robolectric tests needs to reliably find the activity a step actually opened, whatever other starts happen around it, so these flows stop failing for reasons unrelated to what they test.

In the avatar upload test, clicking the gallery button is followed by a call to getNextStartedActivityForResult on the shadow of mActivity and an assertion that the action is ACTION_PICK. The picked image is fed back with receiveResult, and then the test asserts that the next started intent is CropPhotoActivity. EditAddressTest, EditAccountTest and ProfileTextsTest do the same with their own variations. Some poll peekNextStartedActivityForResult, some use getNextStartedActivity, and some call assertNull to make sure nothing else was started. All of them read one activity's queue in order. An extra start from a leftover login screen, or a start recorded on a different activity, either takes the place of the expected intent or hides it. The test then fails even though the expected screen was opened.

I want a single helper in Ui, called started(name). It waits through TestSession.waitFor for an intent whose component class matches the name, or whose action matches when the intent has no component, and skips any unrelated starts. It probably needs to look across started activities app-wide through RuntimeEnvironment rather than on one activity's shadow, so that it does not matter which activity started the next screen. The helper returns the Intent, and each caller uses it directly. Here that means passing pick and crop to receiveResult and building CropPhotoActivity from crop. The receiveResult calls still go through the shadow of mActivity. Matching the action handles ACTION_PICK, which has no component.

The other tests switch over in the same way. ProfileTextsTest's openFromProfile has to accept the expected class, because its assertNull-based start check no longer applies. In EditAccountTest I also have to close the cancellation dialog with its Close button before going on. The tests themselves are to show the helper works: the avatar pick, crop and return must still lead to a valid crop rect, and each navigation step must land on the expected screen.